The profile test answers the name dialog by hand, doing its own pause, dialog build, text entry, click and resume. That duplicates what the shared test base already does for plain button taps. Tests should be able to answer the dialog with a typed name through one shared helper, so the flow stays consistent and readable.

Today ProfileTest first calls answerDialog on the Player base to tap positive with an empty name and checks for the empty-name toast. To enter "Ana" it then pauses the controller itself, builds CustomDialog from ask.intent with Robolectric, sets the dialog_name EditText, clicks positive and resumes afterwards. The base helper cannot type a name, so the test falls back on its own copy of the lifecycle. That copy never calls receiveResult, and its resume comes only after the preference and server-row asserts. The shared helper does hand the result back before resuming, and that may or may not matter here.

I'll add an overload of answerDialog on Player that takes a name and sets it on dialog_name before clicking. The existing two-argument form delegates to it with an empty string, so current callers see no change. That seems cleaner than giving the helper a post-click callback. ProfileTest then answers with "Ana" in one call and drops its EditText and Robolectric imports. The test should still show that the user preference is "Ana", the first server row's puntos is "12", and sharing works after resume.